The news detail screen renders its HTML summary and releases it on destroy through calls with unreadable names (ft.c_2.l, a, b, j). Nobody can tell what they do. The screen should use a clearly named HTML-text API, with rendering and cleanup behaving exactly as now.

Right now showDetails replaces newlines in the summary with <br/>. It then calls ft.c_2.l(summary).a(this).b(contentTv), and the comment says this renders the summary as HTML into contentTv, bound to the activity. onDestroy calls ft.c_2.j(this) after super.onDestroy. The comment says that call uses the same activity that was passed to a(this). The single-letter names explain nothing, so the only record of intent is the comments. My plan is to switch to a readable API in an htmltext package: HtmlText.from(summary).bind(this).into(contentTv), and HtmlText.clear(this).

I'm keeping the same chain shape and the same call order rather than inventing a different flow. That way the lifecycle pairing stays clear: bind and clear get the same activity, and clear still runs after super.onDestroy. The HtmlText class and its package live in other files and need to exist with matching semantics. Any other callers of ft.c_2 probably need the same migration. The null-summary NullPointerException noted in the comment is still there. A test should check that contentTv shows the rendered summary and that clear releases whatever was bound to the activity.